The DI factory classes in app.di, DataRepositoryProvider among them, declare their dependencies through the opaque types `l.b.b` and `n.a.a`. A reader cannot tell what contract these classes fulfil. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and consistent.

DataRepositoryProvider implements `l.b.b` and holds a ReceiptModule plus two `a<...>` providers, one for CustomerServiceDeps and one for ApplicationState. Together these build a PaymentDatePresenter. The names `l.b.b` and `n.a.a` are unclear, but they behave like Dagger's Factory and javax.inject's Provider. The class is only ever constructed with providers and asked for a value. I'll switch it to implement dagger.internal.Factory, type the two fields and constructor parameters as javax.inject.Provider, and drop the `n.a.a` import.

Renaming in this one class isn't enough. Every factory in the package uses the same pair of types, so PaymentMethodPresenterFactory, DemoConfigFactory, ShoppingCartProvider, BalancePresenterProvider and the rest need the same edit to keep the graph consistent. Callers that pass `n.a.a` instances into these constructors still need a look, because they must now supply Provider. The body of get() probably doesn't change, since it only calls get() on the providers. A compile of the component is the main check. A test should confirm that get() still yields a PaymentDatePresenter built from the supplied deps and state.